The enhance test for job 10 stops too early. It checks that the server's result comes back to the page, appears in the before/after editor, and is stored full size. It never checks that the stored image is actually enhanced: a plain upscale would still pass. It also never follows the user's next step, Save, which should carry the stored result to the result page and from there into the gallery. The test should cover both, so that a broken enhancement or a broken save path fails it.

Right now the test runs the enhance task against the local backend, which uses mode 31. It waits until `page.enhancedPath` is set, then asserts three things. The editor's `resultBitmap` is 160 wide. The stored file decodes to 320 wide. A result came back to the page: `page.enhancedPath` is not null. Size is the only property the stored image is checked for, so a backend or client that only scales the picture would still pass, and nothing after the result arrives gets exercised.

For sharpness I need a measurement that is cheap and deterministic. The test photo is an oval on a background whose blue is 200. A sharpening filter overshoots across an edge, so I can scan one row (y 240) of the 320-wide stored bitmap and keep the largest blue value. If that maximum goes above 215, real sharpening happened, because a blur or a plain resize would not push blue meaningfully past the background. I will put the measured value in the failure message, so a failure shows how close it came. A perceptual comparison against a reference image would be more brittle for no real gain.

For Save, I call `page.goToResult()` and build `ResultActivity` from the intent that Robolectric records as the page's next started activity. This tests the real hand-off rather than a hand-made intent. For the gallery write to succeed, external storage has to look mounted with free space, which needs `ShadowEnvironment` and `ShadowStatFs`. A MediaStore provider must also be registered. I want to reuse the gallery provider that `ResultActivityTest` uses, pointing its static `gallery` file into `AppFilesDir.path`. I still need to check that `ResultActivityTest.Gallery` really writes the inserted image to that field's file. The new retake large-page test depends on the same behaviour.

The save runs off the main thread, so I poll. I idle the main looper and sleep 50 ms, for up to 100 rounds, until the gallery file is non-empty. Then I assert that the image decodes to 320 wide, which proves the full-size stored result was saved and not the 160-wide editor preview. I destroy the activity controller at the end so nothing leaks into the next test.